The Trakt progress sync job no longer builds against the reorganized Trakt service layer. The sync manager, playback-progress sync, watched-history calls, collection lookups, view-model progress and history managers, content cache refresh, and the movie DAO count call have all been renamed or reshaped elsewhere, so the job references methods that are gone. The job should compile and behave as before: full or incremental syncs of watched movies, shows and episodes, watchlist and collection syncs, and in-progress refreshes, with the same failure handling and bookmark updates. Until it does, background Trakt syncing is broken.

The job already has a fixed structure. Each pass asks `syncEngine.isFullSyncRequired()`. A full pass refetches everything. An incremental pass reads the stored sync state and counts new items since the last known Trakt id. It then fetches only the newest history entry, with a limit of 1, to move the bookmark. A count of -1 means failure. A failed movie count fails the pass, while a failed show count falls back to a full fetch. I want to keep that logic exactly and change only the calls it makes, since the service they point to has moved and been renamed.

Most of the work is mapping old calls to new ones. `resetWatchedMovies()` becomes `syncWatchedMoviesToDatabase()`, still compared against -1. `fetchWatchedShows()` used to return a nullable result and was checked against null. Its replacement, `syncWatchedShowsToDatabase()`, returns an Int, so every check changes from comparing with null to comparing with -1. That includes the fallback inside the show branch and the refresh in `syncEpisodesWatched`. `syncPlaybackProgress()` becomes `syncPlaybackProgressToDatabase()`. `getHistory(type, page, limit, extended)` becomes `getWatchedHistory(type, limit, page, includeTotal = false)`, still with a limit of 1 and page 1. On the view model, `progressRepository.loadProgress` becomes `progressManager.loadShowsInProgress`. The history manager's `refresh`, `addEntries` and `historyFlow` become `loadEpisodeHistorySuspend`, `appendEpisodeHistory` and `episodeHistory`. The content manager's `refreshCache(forceInSync, forceInWatchlist)` becomes `refreshSyncedListRows(refreshPersonal, refreshWatchlist)`, and I keep the same true/false pairing at each call site.

The incremental counts now come from functions in the `traktservice` package, which need imports. `syncWatchedMoviesIncremental` and `getWatchedHistoryIncremental` are called as extensions on `syncManager`. `syncWatchedShowsIncremental` takes the sync manager as its first argument, and why the two forms differ is unclear to me. I pass them in the way they are declared rather than wrapping them to look the same. They also take a limit, so I pass the existing `MOVIES_SYNC_LIMIT` or `SHOWS_SYNC_LIMIT`. They still use -1 for failure, so the branches stay the same.

Two spots need care. First, the old `getPausedEpisodesCount()` is gone. The nearest call that gives a count, with -1 on failure, is `syncPlaybackProgressToDatabase()`. That means the episode pass now runs a playback sync where it used to only count. The early return on -1 stays, but the step now writes data instead of only reading it. Second, `getCollectedMovies()` and `getCollectedShows()` now return a `Result`. I unwrap them with `getOrDefault(emptyList())`. A failed fetch then looks like an empty collection rather than an exception, which probably means the upsert steps just skip. I should check that this does not wrongly report success for the collection pass.

`movieDao.countMovies()` becomes `getMovieCount()`. Its result is still unused, so this is only a rename. I keep the bookmark arithmetic as it is: `movieCount` added to the stored total, and the episode count read from history after the merge.

Tests should pin down the branch behavior more than the renames. A movie count of -1 returns false without fetching history. A show count of -1 falls through to a full show sync, and that result decides success. A positive count fetches exactly one entry and writes its id into the sync state. The episode pass stops when the playback sync returns -1 or the show sync returns -1. A failed collection `Result` produces empty id lists and does not throw.